The channel handler no longer fits the types the rest of the app now uses. Its message handler takes the reply as a document-file type, and its method-call handler reads the method name out of a document file's context field. It also still refers to old package locations for equality checks, method results, reply envelopes and the base activity, and to an old Wi-Fi helper. The handler needs to compile against the current types and route replies and method names through the proper objects again, so the WebView instance channels and the Wi-Fi join/release calls keep working.

Right now `handleMessage(Object, DocumentFile reply)` finishes each branch with `reply.send(...)`, and `onMethodCall(DocumentFile call, MethodResult)` gets the method name by casting `call.context` to a String. The rest of the code now works with `messaging.ReplyHandler` and a method call object with a real `method` field, and MainActivity already imports `checks.Equality` and `methods.MethodResult`. The wrong parameter types are the main fault. The stale imports (`lang.Equality`, `calls.MethodResult`, `results.*`, `ui.BaseActivity`, `network.WifiSupport`) go wrong the same way, so I fix everything together.

For `handleMessage`, the reply becomes a `ReplyHandler` and both branches call `handleNewInstanceReply` with the wrapped list. Kind 0 caches the shared `WebStorage.getInstance()`. Every other kind caches a new `WebViewClientBridge`. In both cases the cache goes through `api.registrar.instanceManager`, not `api.instances.registry`. The error list keeps its three elements. A `PlatformError` supplies code, message and details. Any other throwable gives its simple class name, its `toString()`, and a "Cause: …, Stacktrace: …" string. I build that string with plain concatenation instead of the unclear `e_2.i` helper. This probably reads the same as before, and a null cause shows up as "null".

In the reply-decoding kinds, only the envelope names change: `Outcome` wraps either a `Failure` holding the `PlatformError` or `Done.INSTANCE`. The rule stays as it is. A list with more than one element is an error read from indices 0, 1 and 2. A shorter list is success. Anything that isn't a list, null included, produces "channel-error" with the channel name. The new `ble.bridge.ReplyHandler` applies the same rule and builds the message from a channel name. I could fold these four near-identical branches into it. For now I only align the types, and I leave that merge for a separate step so the per-channel message text stays untouched.

In `onMethodCall`, the name comes from `call.method` and comparisons use `Equality.areEqual`, which is null-safe. A null method name in the default branch still ends in notImplemented. The Wi-Fi path drops `WifiSupport.ensureAvailable()` and `newSpecifierBuilder()` and constructs `new WifiNetworkSpecifier.Builder()` directly. That is fine because the join is already gated by the `SDK_INT < 29` check before it reaches this code, and the class only exists from API 29. The method that cancels a stored join is now `failPending` rather than `abandon`. It is used when the permission prompt throws and when "release" finds a pending join. `forceJoin` is still true only when the argument equals `Boolean.TRUE`.

Other places that need a look: whatever registers this handler has to pass a `ReplyHandler`, and the plugin layer has to deliver a `plugin.MethodCall`. The `PigeonApi` field path and `WifiConnector.failPending` have to exist under those names. `tuples.StringPair` replaces the old results package import. MainActivity's own switch, further down this class, needs checking to make sure nothing else still reads `call.context`.

Tests should cover several behaviours. For `handleMessage`, check that a thrown `PlatformError` comes back as code, message and details, that other exceptions give a three-element list whose third entry starts with "Cause: ", and that success calls `handleNewInstanceReply` once. For reply decoding, check that two or more elements give a failure, zero or one give success, and null gives "channel-error". For the method calls, check that "join" with a null method falls to notImplemented, that `forceJoin` accepts only `Boolean.TRUE`, and that "release" with a pending join fails it before replying with `unbindNetwork()`'s result.